Several Robolectric tests that talk to the replacement server each carry their own copy of the same setup. That setup resets the account, signs in, fetches the config and stores it in ConfigInfo. Each test also defines its own private helper for waiting on the main looper. The copies have already drifted apart: they use different timeouts and sleep intervals, some do a final idle and some don't, and one test skips sign-in entirely and ignores failures. There should be one shared way to sign in, read the config and wait for replies, so that these tests behave consistently and a fix lands everywhere at once.

Right now the voice-effects test's setup starts the server with ServerForTests.start(), calls AccountManager.resetAccountData(null), and waits on requestUserInfo through an AtomicReference flag. It then fetches the config through NetWork.getConfig with a TaskCallback whose onFailed throws, and sets the parsed ConfigItem on ConfigInfo. Its private waitFor polls for up to 20000 ms, idling the main looper and sleeping 10 ms between checks, and idles once more at the end. SpeechTaskTest has almost the same block, but its waitFor uses 10000 ms with a 20 ms sleep and no final idle. ChangeVoiceTutorialActivityTest only calls getConfig, with an onFailed that does nothing, so a failed fetch there only shows up later as a timeout.

I'm moving both pieces onto ServerForTests, which already serves as the test side of the replacement server. It gets a public static waitFor and a signInAndReadConfig. For waitFor I'm keeping the 20_000 ms bound, the 10 ms sleep and the trailing idle from the voice-effects version, since it is the most forgiving. The trailing idle also flushes anything posted while the last condition became true. I could put this in a JUnit rule or a shared base class instead, but these tests already use different setups, and a static import of waitFor is the smallest change for callers. The voice-effects test keeps its own waitForAudio, which now calls the shared waitFor.

There are edge cases. SpeechTaskTest points NetWork at the server itself with setServer rather than going through start(). signInAndReadConfig must therefore only use whatever server NetWork is already set to, and it seems to. In the tutorial test, failures now throw AssertionError instead of passing silently, and the test now also signs in first, which the server should accept. Raising SpeechTaskTest's timeout from 10 s to 20 s is harmless.

Several tests also need cleanup: imports that are no longer used go (BaseItem, TaskCallback, ConfigItem, BooleanSupplier, AtomicReference where it's unused, and in some tests Looper), and each test gets the static import. The purchase-VIP test loses its own BooleanSupplier and fastjson imports as well, so it probably switches to the shared helper too, and I still need to check its body. ServerForTests now depends on Robolectric's shadowOf and the app's network classes. That is fine because it already lives in the test sources. I'm not adding a new test. The existing suites passing unchanged is the check, especially that the tutorial test still reads a video URL ending in "/tutorial" and that the speech test still gets recognition keys from the config.